The README's start commands only launch an activity under Robolectric and print the texts on its first screen. There is no way to see what happens after a user acts, such as touching a label or pressing back, so checking a flow means writing a new test each time. The start commands should also accept a sequence of user actions, given as a system property, and print the screen again after each action. The printout should show when an activity has finished.

Right now both tests, main (the seeded home launch) and settings, build and set up an activity and hand it to print. That prints the activity's simple class name followed by every text that fn0.texts finds on its screen. Nothing further happens, so only the initial state can be observed. To follow a flow such as opening settings from home, I have to interact with the same activity instance and look at the screen again afterwards.

I'll have both tests go through a common run method. It prints once, then reads a "steps" system property and splits it on ';'. Empty entries are skipped, so an unset property or a stray trailing separator does nothing. "click:<label>" goes to fn0.click with the label text. It returns a boolean, and on false I print a note instead of failing, because this is an exploration tool. "back" calls onBackPressed. Anything else is reported as an unknown step. After each step I idle the main looper through shadowOf, so posted work and click handlers finish before I print. I print a "-- step" marker before reprinting, so the output reads as a transcript. I considered parsing the steps from test arguments, but a system property fits how the README commands already pass options. I'll document the syntax in the class comment.

Back, or a click, may finish the activity. print then appends "(finished)" when isFinishing is true, so that result is visible and not just a stale screen. One limit: a click that starts another activity is not followed. I keep printing the original activity. A test should check that an empty steps property gives the same single printout as before, and that "back" on settings shows the finished marker.